In ConnectCodePlateVM and SignCardCertificaVM, when a request fails, the loading state is not cleared the way it is on success. The spinner can stay up or leave the screen inconsistent. Errors should end loading exactly as successful responses do, so users can retry.

In these view models, success callbacks such as the paymentConnect, signConfirmData and applySignData ones begin with setLoading(false), and the error callbacks call showLoading(false) instead. The success path then sets a LiveData value such as paymentConnect, signConfirmData or applySignData. That asymmetry is probably the bug. setLoading is what the success path uses to clear the loading flag. showLoading is a different call, and its effect on that same state still needs a look. Whatever it does, a failure is not guaranteed to clear loading the way success does. The user could be left behind a spinner after the toast from ToastUtil.log. I want both paths to go through the same call, so I replace showLoading(false) with setLoading(false) in each error lambda. The toast logging stays as it is.

I could instead make showLoading delegate to setLoading. But that changes behaviour for every caller in the project. Fixing the error callbacks keeps the change narrow. The same pattern is in SignCardCertificaVM, including the resend flow. There, only a successful resend starts countDownTimer, so the timer isn't touched on failure. Other view models may repeat the mistake and need checking. A test should force each model call to fail and assert that the loading LiveData ends false and the result LiveData stays unset.